The free-paint job tests keep their own private copies of the main-thread helpers (run on main, fetch a value, wait for a condition). Those copies differ from the camera and catalogue suites in timeout and argument order, and the catalogue waits carry no description. `drain()` can also give up quietly while the app's pools are still busy, and it can miss serial work that the pools hand on at the end. All suites should share one set of helpers, and the drain should fail loudly. The camera paint screen should also be pinned so that its mode tab sits above the picture, not over it.

Today this test class defines its own `onMain`, `get` and `waitFor`. `onMain` only forwards to `AppHost.onMain`. `get` stores the result in an `Object[]` and casts it back. `waitFor` takes the condition first and the description second, gives up after 10 seconds, and between checks advances the main looper by 100 ms and sleeps 50 ms. The camera suite has its own `waitFor(String, BooleanSupplier)` with a 15 s bound, and the catalogue suite calls a `waitFor` that takes no description at all. AppHost itself has an `await` with a 20 s bound. That is four near-copies with three timeouts and two argument orders, and a timeout message that sometimes names nothing.

I'll put `get` and `waitFor(what, condition)` in AppHost. `waitFor` checks the condition on the main thread, allows 30 s, sleeps and idles the main looper between checks, and idles once more after the condition holds. This class then imports `get`, `onMain` and `waitFor` statically from AppHost and drops its own copies. Every call site swaps its arguments so the description comes first. I'm keeping the description-first order the camera suite already uses rather than this class's order, because a leading label reads better when the lambda is long. The catalogue calls gain labels in the same pass. The camera suite loses its private helper, and AppHost's `await` goes away.

One difference needs a look. The old local `waitFor` moved the main looper's clock forward by 100 ms on every pass, but the shared one idles only what is already due. A test that relied on that clock creep for a delayed post may now stall. The delete flow already calls `idleMainLooper(1, SECONDS)` explicitly before its dialog click, so that one is covered. The others probably only wait on background work, but I should watch for timeouts after the switch.

`drain()` currently loops for up to 30 s. Each pass drains the serial executor, idles the main looper and sleeps 100 ms, and the loop continues while any of `threadPool`, `fixedPool` or `cachedPool` is busy. There are two flaws. When the deadline passes, the loop just ends, and the test carries on with work still in flight, which leads to confusing later failures. And once the pools go idle the loop exits without draining the serial executor again, so a task a pool handed to the serial executor at the very end may still be running. I'll make it two fixed rounds. Each round drains the serial executor under the existing 30 s latch assertion and then uses the shared `waitFor` until all three pools are idle, which throws on timeout. The second round catches the hand-on. A loop that retries until nothing changes would cover deeper chains, but the javadoc describes a single hand-on, and two rounds keep the bound predictable. `forgetFileProviderRoots()` still runs at the end.

Separately, the camera-source paint screen should have its mode tab laid out above the picture rather than drawn on top of it. This is probably a layout change elsewhere. In the camera test, once the bitmap has loaded, I'll assert with `assertNotSame` that `paint_mode_tab_cl` and the custom view do not share a parent, since overlap would come from both sitting in the same overlay container. Neighbouring suites gain similar layout pins: a scrollable tab strip and a placeholder beneath the crop view.

For checking the work, the existing journeys are the test: undo/redo, export, save refusal, More and delete, and the camera save. They should pass unchanged in intent using the shared helpers. `drain` should now fail with "timed out waiting for the app's pools" rather than letting a test continue on a busy app.